The popup dialog fragments each keep a private view-model property named `viewModel`, which sits awkwardly beside the `getViewModel()` override and the Koin `viewModel()` delegate. Rename it in every popup to the project's m-prefixed member style, so naming is consistent and unambiguous, with no behaviour change.

Today `PopupFragment` holds a private `viewModel` delegated through Koin's `viewModel<DefaultViewModel>()` and returns it from `override fun getViewModel()`. Having a property called `viewModel`, an accessor-shaped override called `getViewModel`, and a delegate function also called `viewModel` is confusing to read. A delegated property probably also gets a generated getter whose name could clash with the override on the JVM. The codebase already prefixes members with `m` (`mInteractionListener`, `mSyncInProgress`), so `mViewModel` fits.

I rename only the backing property and keep `getViewModel()` as it is, since `PlainDialogFragment` requires it. The same rename goes into every popup fragment: `GupshupForumPopupFragment`, `BusinessProfilePopupFragment`, `ReviewPopupFragment`, `UserProfilePopupFragment`, `PostCreateAIDescPopupFragment` and `SyncPopupFragment`. Where a body calls the property directly, such as `getDescAndSubmit()` or the sync observers, those call sites change too. Behaviour must stay the same, including the shared view model versus a per-fragment one. So the main check is that everything compiles and the dialogs still create the same view models.